RippleConfiguration reads its default colour and its colour formatting through an opaque holder, gk, with fields like gk.g and gk.h whose meaning is unclear. It also contains unused locals that only touch that holder. The class should say plainly what it means: an unspecified default colour and a readable colour description. Its equality, hashing and string output must stay the same.

Right now the no-arg constructor sets color from gk.g. toString formats the colour through gk.h(this.color). equals and hashCode each read gk.h into a local named ignored that is never used. Those reads do nothing and only make it harder to see what the class depends on. I'll point the constructor at a named "unspecified" colour constant and toString at a named describe helper, and drop the dead locals. That matches the cleanup going on elsewhere: RenderNodeGraphicsLayer moves off gk.b, and LongQuad loses the same unused gk.h reads. I'm leaving kp1.a as the colour comparison in equals. Colour equality is not what this cleanup is about, and swapping it could quietly change behaviour.

The Colors holder has to exist with UNSPECIFIED and describe. They must carry exactly the value and formatting that gk.g and gk.h(long) had, which still needs checking against their definitions. If gk.h's static initializer has side effects, dropping the reads could probably matter, so I'll look. Tests should pin three things: the default colour, equals and hashCode for equal and unequal colours, and the exact toString text, ending with ", rippleAlpha=null)".